The `setExpand` helper in `MallCSGOFilterR0Adapter` takes parameters named `rv`, `iv` and `b`. These names hide what each argument is for, so readers must trace the callers to understand them. The parameters should have descriptive names so the method reads clearly, with no change in behavior.

Today `setExpand` takes a RecyclerView, an ImageView and a boolean. When the boolean is true, it sets the image to `R.mipmap.icon_arrow_up` and gives the RecyclerView a three-column `GridLayoutManager`. Otherwise it sets `R.mipmap.icon_arrow_down` and a horizontal `LinearLayoutManager`. The logic is fine, but the names `rv`, `iv` and `b` say nothing. The boolean is most in need of a better name, because it decides expanded versus collapsed. I'm renaming the three parameters to `recyclerView`, `arrow` and `isExpand`. These match the method name and the arrow-icon role of the ImageView.

The renames are local to the method, so callers and the doc comment about creating a new layout manager on each call stay valid. The branches, the resources and the layout managers stay exactly as they are. No test should change. Any existing check of the expand/collapse toggle on the arrow icon and the layout manager type should still pass.